Across the activities, values read from result maps and adapters are still cast by hand, for example (String) on map values and (Map<String, String>) on adapter items. Those reads are now typed, so the casts only add noise and unchecked-cast warnings. Remove the casts and leave behaviour unchanged.

In YJBGContentActivity, the success branch of the response handler reads "title", "source", "pub_time" and "content" from result.getResult() and casts each one to String before handing it to StringUtils.setText. The author line already passes its value straight into String.format, and the GEGU_TYPE comparison uses get("type") with no cast. That suggests getResult() probably returns a map typed to String values, which would make these casts redundant. I still need to confirm that CommonMapResult declares it that way. If the casts are dropped while getResult() is still a raw Map, the setText calls would stop compiling.

The same cleanup applies to the other call sites that cast adapter items or result entries whose types are already declared. That covers getItem calls, the vip_cj value and the category items. The fix is simply to delete the casts, not to add wrappers or @SuppressWarnings. Runtime behaviour stays the same: a missing key still yields null, and StringUtils.setText gets it with "" as the fallback. Nothing new needs a test. A clean compile and the existing screens showing the same text are enough.